The GPU info view model doesn't build. It refers to a lifecycle class named `v` and calls methods `q` and `n` whose names are unclear and don't match the public lifecycle API. The GPU screen should compile and behave as intended: the stored model and vendor appear when the screen opens, and later selections are saved and pushed to observers.

Today `GpuViewModel` holds its model and vendor state in fields of type `v<String>` imported from `androidx.lifecycle`. It calls `q` when seeding values in the constructor and `n` inside `setModel` and `setGpuVendor`. Those names probably don't resolve against the real lifecycle artifact, so nothing that depends on this screen can build. From how they are used, `q` acts as a synchronous set during construction and `n` acts as a post from the setters. That matches `MutableLiveData`'s `setValue` and `postValue`. I'll use those directly rather than adding a local wrapper class to keep the odd names alive. The fields already feed the getters that expose `LiveData`, so nothing else needs to change.

I'm keeping the split between the two methods. `setValue` in the constructor means an observer that attaches right away sees the stored value without waiting on the main looper. `postValue` in the setters tolerates callers on background threads. The guard in the constructor for the vendor checks the LiveData field, not the stored vendor string, so it doesn't behave like the model guard. That deserves its own look. A test should pin down three things. First, a non-null stored model is available immediately after construction. Second, after `setModel` or `setGpuVendor`, `SelectionStore` holds the new value. Third, observers receive it once the main looper runs.